GroupSetActivity points at its layout, its delete-confirmation prompt and its success toast by raw numeric resource IDs. Those numbers say nothing to a reader and go wrong as soon as resources are regenerated. These three lookups should use named resource references so they stay correct and readable.

Right now layoutId() returns 2131492912. The delete-chat-record dialog calls getString(2131820618), and the event handler calls Toaster.showShort(2131821372) only when the activity is not finishing. These integers match whatever IDs the build generated once. If resources are added or reordered, they can quietly resolve to the wrong layout or string, or crash. I'm replacing them with R.layout.activity_group_set, R.string.confirm_delete_chat_record and R.string.delete_success. The same cleanup is happening in other screens and in the chat record button.

The behaviour has to stay the same. The isFinishing guard, the DialogCallback flow and the adapter logic stay untouched. I need to confirm the file already imports the app's R class, since R.id is used here. I also need to confirm that each named resource exists and is the one the old number pointed to. A quick check is to open the screen, confirm the dialog text, and delete the records to see the success toast.